The invite verification screen still calls APIs that no longer match the current names. On a 404 it invokes PromotionManager's deletePromotion, though what it needs is to fetch and show the promotion for the code. The host-activity launch and the move to the promotion screen also use outdated builder and navigation calls. Bring this fragment in line so that it compiles and behaves as the comments describe.

At present startHostActivity builds FragmentHostActivity_ through builder(this) and passes false through flag(). verifyInvite's failure branch calls deletePromotion on a 404, and the promotion then goes to the PROMOTION screen through setCurrentState with PromotionFragment.newBuilder().promotion(...). The problem is mostly naming. The same set of renames runs through the other screens: CallHandlerActivity moves to loadPromotion, and SignInFragment moves to showScreen and set-prefixed builder setters. Calling a method named "delete" in order to display a promotion is misleading, and the doc comment repeats that name. So I switch the call to loadPromotion, update the comment to match, use intent(this) and online(false) for the host activity, and use showScreen with setPromotion(promotion).args().

Behaviour should not change. The false value still goes to the host activity, the success path still clears the invite code and its backup, and failures other than 404 are still only logged. I'm not adding shims for the old names, because the other call sites are updated together with this one. A test should pin down that a 404 triggers the promotion load for the same invite code. On success, it should check that the PROMOTION screen opens with the promotion in its arguments. It should also check that the host activity starts with RateListFragment and online set to false.